Across the Compose UI code, the empty starting modifier is written as `ColorScheme3.INSTANCE`. Its locals are typed `ColorScheme3`, even though it is passed to `SizeHelper.height`, `Composer.weight`, `then(...)` and the `resolvedModifier` slots as a plain `Modifier`. The "nothing remembered yet" sentinel `ConfigDefaults.DEFAULT_CONFIG` is also held in locals typed `ByteHolder`. Both read like a colour scheme and a byte container, which they are not. That makes the composables harder to follow and easy to misuse. Every empty-modifier use should be the standard `Modifier.Companion`, and the sentinel should be treated as an opaque value compared only by identity. Rendering and recomposition behaviour must not change.

In `CommonUtils`, many composable bodies start a modifier chain from `ColorScheme3.INSTANCE`. Examples are the spacers built with `SizeHelper.height(root, 12.0F)` and `SizeHelper.height(root, 8.0F)`, the `Composer.weight(colorScheme, 0.5F)` call, and the default branches that assign `resolvedModifier` or `modifierResult` when the modifier default bit is set. In each case the value is consumed as a `Modifier`, and the declared local type `ColorScheme3` only hides that. The remembered-slot checks likewise hold `ConfigDefaults.DEFAULT_CONFIG` in a `ByteHolder` local. The only thing done with it is an `==` comparison against `composer.rememberedValue()`, which is an `Object`.

The cause is naming and typing that do not match the role. The name `ColorScheme3` is unclear and suggests theming. A reader meeting `resolvedModifier = ColorScheme3.INSTANCE` cannot tell that this is the identity modifier. The `ByteHolder` type suggests the sentinel carries data that someone might read. In fact it is a marker meaning "nothing stored yet", and the comments already describe it that way.

I will replace every `ColorScheme3.INSTANCE` used as an empty modifier with `Modifier.Companion` and declare those locals as `Modifier`. I considered keeping `ColorScheme3` and only adding comments. That leaves the misleading type in every signature and local, and each new call site would copy it. I also considered aliasing the sentinel to a new named constant. However, the comparison only needs reference identity, so typing the local as `Object` is enough and adds no new names. Behaviour stays the same: the sentinel object is unchanged, and the comparisons remain identity checks.

This is not limited to `CommonUtils`. The same pattern appears in `ComposableSingletonContent`, `LogoutSheetKt`, `ViewUtils2`, `AbstractEncoder` and `ScaffoldDrawerContent`. The last one spells it `ColorScheme3.a` in `DefaultTransformer.DEFAULT.applyDefault(...)`. All of them should move together so the codebase is consistent. Where a file no longer refers to `ColorScheme3`, its import should go; `LogoutSheetKt` is one such file. Whether `ColorScheme3` itself still has users elsewhere needs a look before anyone considers removing it. The explanatory comment in the `animatedVisibility` wrapper names `ColorScheme3.INSTANCE` explicitly, so it must be updated to say `Modifier.Companion`. Otherwise the comment would contradict the code.

Some edge cases need attention. In the ternaries such as `modifierDefault != 0 ? ... : borderModifier`, both arms must still type-check as `Modifier`. The left arm was previously a `ColorScheme3`, so that type must have been compatible with `Modifier`, and `Modifier.Companion` is as well. The locals in `ComposableSingletonContent` and `LogoutSheetKt` keep the name `colorScheme3`, and some `CommonUtils` locals are still called `colorScheme`. Renaming them is cosmetic and optional. The change-mask constants, such as 3456 passed to `renderTitleSubtitle` and the `0x2493` skip checks, are untouched. They encode slot bits, not the modifier's type.

A test should pin down the visible outcome. The title and subtitle spacing, the error-state `animatedVisibility` wrapper, and the dialog content should lay out as before. Remembered values should be created once on first composition and reused on recomposition when inputs are unchanged, as the `DEFAULT_CONFIG` comparison intends. A recomposition test with unchanged inputs should confirm the `HostState` holder and the logout reporting effect are not rebuilt. Changing the consumed `Context`, or the reporter or model, should rebuild them.